In ServiceGeodatabase, the list-returning async calls and the connected-tables flow rely on element types being inferred, and they convert core results in their own ad hoc way. This does not match the other data classes, which are moving to one explicit, typed way of turning core values into public ones. The wanted outcome is that applyEdits and fetchVersions return correctly typed public lists and connectedTables is typed explicitly, in the same way as the sibling classes.

Right now applyEdits and fetchVersions await their core task and finish with result.asList(), leaving the element type to inference from the declared return type. The ObservableListFlow for connectedTables is also built without a type argument. The sibling classes are switching to the extension-based convertToPublic from com.sytenix.internal.coreextensions with an explicit type argument, such as List<FeatureEditResult> in ServiceFeatureTable and List<Attachment> in ArcGISFeature. So I import that extension and call result.convertToPublic<List<FeatureTableEditResult>>() and result.convertToPublic<List<ServiceVersionInfo>>(). I also pass ServiceFeatureTable explicitly to ObservableListFlow. Keeping asList() would leave this class as the odd one out, and inference is fragile when the converter is generic and reified.

The surrounding structure stays the same. runCatching still turns a null task wrapper into a failed Result through the !!, CancellationException is still rethrown in onFailure, and _connectedTables still caches the flow. A test should check that applyEdits and fetchVersions return lists whose elements are the expected public types, not raw core objects. It should also check that an empty core result becomes an empty list, that a null task yields a failure, and that cancellation propagates. I still need to confirm that the coreextensions converter handles these element types.